Calling toString() on a Gps2Rtk message produces output that looks like JSON but cannot be parsed. There is nothing between one field's value and the next field's name, so the text runs together and parsers reject it. Each field should be separated from the next so the whole string is valid JSON. Logs and debugging tools that parse this output need that to work.

Right now Gps2Rtk.toString() builds the string by concatenation. It starts with the wrapper and the "timeLastBaselineMs" key, then appends each later field as a quoted key, a colon and the value. None of those later pieces starts with a comma, so the output reads like timeLastBaselineMs value immediately followed by "tow":, and so on through baselineCoordsType. The fix is to put a leading comma on every key after the first. I keep the leading-comma style instead of trailing commas. That way the first key and the closing "}}" stay as they are, and no trailing comma can end up before the closing brace.

Values are appended raw, which suits numeric fields. If baselineCoordsType or any other field is not a plain number, its string form would still need a look, but that is separate from this fix. Other payload classes probably share the same pattern and are worth checking. A test should build a Gps2Rtk with known values, parse toString() with a JSON parser, and assert that all thirteen keys are present with matching values.